In the evaluation question list, the radio options pile up or show the wrong selection when rows are scrolled and recycled. An option the user has already chosen can also disappear after scrolling. Each question should show only its own options, with the saved answer still selected, so that answers stay correct while scrolling.

Right now onBindViewHolder takes the holder's optionRadioGroup and adds a new RadioButton for each option, giving each button its index as its id. It never clears the group first. A recycled holder therefore keeps the buttons and checked state from the last question it showed. The change listener from the earlier bind is also still attached, so a check or clear made during rebinding could write into the wrong answer. My plan is to detach the listener, clear the check and remove all views before rebuilding. Then I restore the selection from answersList.get(position). Doing this in the bind step fits the adapter as it is, rather than attempting to stop recycling.

To restore the choice, I compare each option_id, parsed as an integer, with the saved Answer's getOptionIdList(). I only do this when the list is not empty and the question_id matches, and I take the first match. I call rgp.check only after all buttons exist, and before the new listener is attached, so restoring does not trigger a write. A test should bind one holder to two questions in turn. It should check that the button count matches the current question and that only its saved option is checked.